The account screen opens the modify-user-info screen by passing bare integers (2, 3, 4, 5, 6) to say which field is being edited. The receiving fragment compares against the same integers. Nothing ties the two sides together, so the code is hard to read, and a single mistyped number silently opens the wrong editor. The modification types should have readable, shared names that both sides use.

In AccountManagerFragment's click handler, each row (nickname, gender, province, common email, update password) calls parent.showModifyUserInfoFragment with a literal. Nickname passes 2, password 3, email 4, province 5 and gender 6. ModifyUserInfoFragment branches on those same literals in onResume, in view setup and in its commit switch. The meaning of each number lives only in the readers' heads, so the two sides can drift apart. I'll declare named constants on UserActivity, since that is where showModifyUserInfoFragment probably lives, and refer to them from both fragments. Keeping them as int compile-time constants rather than an enum leaves the method signature unchanged. It also lets them still work as case labels in the existing switch.

The values must stay exactly 2 through 6 with the same mapping. Then any other caller that still passes a raw int, or any saved argument, keeps working. I still need to check for other callers and for whatever uses types 0 or 1, if anything does. The third-party-login guard stays as it is. A test should open each row and confirm that the matching editor appears: the email hint, the password fields, the gender layout and the province list.